The floor plan screen and its routing panel cannot get their view models from Hilt. Asking hiltViewModel for LanneLioMapViewModel or RoutingViewModel fails because Hilt does not know them. The map needs to open on the requested booth and support routes and location cards, so Hilt must be able to build both.

MapsViewModelKeys tells Hilt which view model classes it may build, through @HiltViewModelMap.KeySet bindings keyed by class. Today it lists LocationFlowViewModel, SearchViewModel and LocationAndBluetoothStatusViewModel. LanneLioMapViewModel and RoutingViewModel are missing, so the Hilt factory rejects them even after providers exist. The companion MapsViewModels module now gives LanneLioMapViewModel an assisted factory under HiltViewModelAssistedMap, because it needs the screen's MapInitData. RoutingViewModel probably gets a binding there as well, which I still need to confirm. Each class still needs a key here. I follow the existing pattern of a @Provides @IntoMap @ClassKey method that returns true, rather than moving to @HiltViewModel annotations, which would not match how the rest of this module registers view models.

The map view model has an assisted binding, so its key must match the class used in the assisted map. If it doesn't, Hilt's lookup will disagree. The new imports only add to this module. MapsModule also has to supply MapRepository, the core LocationRepository and the related types. A Robolectric test should build the view model through the real component, including the assisted map lookup. It should check that the plan opens on the requested booth, that search picks and route requests move the plan, that a drawn route shows its summary, and that a tapped location loads its card from the stub backend.